Wind speeds in the UI should follow the speed unit the user picks in settings: km/h, mph, m/s or knots. Today there is no shared way to turn a km/h value into the chosen unit, so it is easy to show the raw km/h figure whatever the user picked.

Weather data gives wind speed in km/h. The UI preferences already store a speed unit, which UiPrefs.UnitPrefs.getSpeedUnit() returns as an int. ViewFinder is the static helper class the view bindings already share, so I'm adding a formatSpeed(double kmh) there. It maps 1 to mph (divide by 1.609344), 2 to m/s (divide by 3.6) and 3 to knots (divide by 1.852). Any other value, including 0 and unexpected ones, falls back to km/h. Each result is rounded to a whole number with the unit suffix appended. Reading UiPrefs directly is simpler than keeping a settings-provider field on ViewFinder.

That means the ViewFinder.settingsProvider field should go away. WeatherAppBase's onCreate path then assigns BasicSettingsProvider to AppGlobals.adConfig when an intent factory is present, and the comments there and in BasicSettingsProvider need to match. I'll look for any other readers of ViewFinder.settingsProvider. Tests should check each unit's conversion and rounding, for example 100 km/h giving 62 mph, 28 m/s and 54 kt, plus the default branch.